The todo screen no longer builds against the updated profile and session API. The passport no longer offers the team flag the screen reads, and the session-update call does not give back a plain string URL. The screen should build again and keep choosing the team or personal todo URL.

Today TodoViewModel collects non-null user states from sdkProfile.getUserStateOf() and sets Loading. It picks teamTodoUrl when value.passport.isTeam is true and todoUrl otherwise. It then passes uid, that URL and the current language to sdkProfile.updateSessionFor and builds TodoParams from the result. The profile API has been reworked, much like the renames in the other classes that use it. The passport's team flag is now isCorp, and the type updateSessionFor declares no longer matches the String that TodoParams expects. I switch the check to isCorp so corporate accounts still get teamTodoUrl.

For the result I cast it with as String. I don't use toString() because a null or unexpected value would then slip into the URL as text. A hard cast fails loudly, but it throws if the value is null or not a String. I still need to check what updateSessionFor can really return. A test should confirm that an isCorp passport selects teamTodoUrl, a non-corp one selects todoUrl, and the returned string reaches TodoParams with the uid and token.